When a page of archived broadcasts loads with no items, the archive screen never finishes loading. Its loading flag stays set and the empty page is never written to the cache. An empty archive, or an empty last page, should complete like any other page.

In the onLoaded callback, the code maps each broadcast to an updateBroadcastInterestsCount observable. It then zips that list and calls updatePageForLoadedArchivedBroadcasts with the results. The flatMap that follows clears the archive screen's loading flag once the cache write finishes. With an empty list, the zip gets no sources. It probably completes without emitting, as zip over zero observables usually does. So updatePageForLoadedArchivedBroadcasts never runs and the flatMap never fires. The page stays unwritten and the loading flag stays set.

I'll special-case the empty list and emit the page update directly. I wrap it in Observable.defer around Observable.just so the cache-update call still happens at subscription time, not when the chain is built. That keeps the timing the same as the zip path. Making the zip helper itself emit for an empty input is the other option. I'd rather not, because other callers probably rely on its current behaviour and that still needs a look. A test should load an empty archive page and check two things: the page is written as empty, and the loading flag is cleared.